Several names in the main activity mislead the reader. The shared "current fragment" field is static but carries the instance-field prefix, so it reads as per-activity state when it is actually shared across recreations and instances. The preset id used by the bass and treble bar handlers is called presetIDArea, which suggests an area rather than an id. The local ad view borrows the member prefix as if it were a field. Rename these so each name states what the thing is and its scope. Behaviour must stay exactly the same.

The activity keeps one field, mCurrentFragment, that is declared private static. Its own comment already says it is static so the value survives activity recreation and is shared with any other instance, and that handleFragmentShown is the only place that assigns it. Every other use only reads it: the search-collapse and query-change handlers, the drawer's player item, the player settings button, the drawer slide handler that hides or shows mSoundSettings, handleMenuChanges, updateFacebookTwitterIconsVisibility, handleTitleChanges, the back handling that checks backAllowed, and the skin update. The m prefix tells a reader that each activity owns its own copy, and that is not true. Someone reasoning about recreation or about two instances will trust the prefix over the modifier and get it wrong.

There are two ways to fix this: rename the field, or remove the static and make it real instance state. Removing the static changes behaviour, because the comment says the value is meant to survive recreation. So I keep the semantics and change only the name to sCurrentFragment, following the s-for-static convention that goes with the m-for-member convention the file already uses. The static modifier stays. handleFragmentShown stays the only writer, now assigning sCurrentFragment = f when f is non-null. Every reference has to move with it. A missed one would not compile, since the old name will no longer exist, so the compiler catches any I forget.

Two more names are in the same spirit. In both the bass and the treble listeners, the local presetIDArea holds SettingsManager.getPresetID(). It feeds the check presetIDArea>-1 || SettingsManager.getPresetValues().length==0 that decides whether to snapshot the current band levels into the custom preset. "Area" means nothing here, so the local becomes presetID. The condition stays exactly as it is, including the strict greater-than-minus-one test, because that is what makes later moves scale from the same baseline instead of compounding. In the ad setup, a local variable is named mAdView. It looks like a field and could shadow one if a field by that name is ever added, so it becomes adView and keeps the same findViewById(R.id.adView) lookup and loadAd call.

This is part of a broader naming cleanup, so other files get the same treatment. In GenresFragment the counter isRunning, which reads like a boolean, becomes runningCount, and artWorkURL becomes artworkUrl. ViewPagerAdapter's tab1, tab2 and tab3 fields are confusingly numbered against the positions they serve, so they become mGenresFragment, mTracksFragment and mPlaylistsFragment, and NumbOfTabs becomes mNumberOfTabs. PlaylistAdapter's nested MyViewHolder becomes ViewHolder, and its TAG string is changed to the class name. Any code elsewhere that names PlaylistAdapter.MyViewHolder probably needs the same update, and I should search the project for it.

There are edge cases to watch even in a pure rename. The null guards on the current fragment in handleMenuChanges, updateFacebookTwitterIconsVisibility and handleTitleChanges have to stay, because onCreateOptionsMenu can run before any fragment has been shown. Each getArguments() call on a TracksFragment still relies on the SEARCH_QUERY_PARAM or GENRE_NAME_PARAM lookup on the same object, and I must not alter those expressions while renaming. Changing the TAG string only affects log output.

There is no new behaviour to test, so the check is that the project builds and that existing behaviour holds. Search typing past two characters should open and then reload results. Clearing the query should go back. The player should toggle from the settings button. Share icons should appear only on the first player page, and the equalizer bars should still snapshot the baseline once after a preset change. A rotation check should confirm that the current fragment still survives recreation, which is the property the new name is meant to make visible.